The LocalizedStrings class is hard to read. In getString, a local variable is declared at the top and assigned later. In applyPrefixedStrings, the locals have vague names like arr, tfound and temp. The goal is to make this code read clearly, and its behavior must not change: same lookups, same caching, same replacements, same return values. The same kind of cleanup is going on in neighbouring classes.

In getString, when the id is not yet in the cache and params is null, the code fetches StringResources.getString(id), stores it under new Integer(id) and returns it. The value variable is declared as null above that branch, and that branch is the only place I can see it used. If the rest of the method never reads it, I can declare it where it is assigned. I need to check the part of the method past the context before I narrow its scope. In applyPrefixedStrings, the text is split on spaces and, when there is more than one word, the loop walks the words backwards. Each word that has a cached prefix + word entry is replaced through TextUtils.replaceText.

I am only renaming here: arr becomes words, tfound becomes replaced, temp becomes result. I am not restructuring the method. The reverse iteration order, the words.length > 1 bound and the null check on cache all stay as they are. Any existing test should still show that a multi-word text gets prefixed replacements and that single-word text falls through unchanged.